Several problems in the inventory order controller. When shipping or cancelling a shipment hits a database error, the transaction is rolled back but the caller still gets a success response. Cancelling a shipment is allowed for products that are not in the shipped state. Cancelling crashes when no warehouse lot record matches a product's SN. The purchase order print view totals only the unit prices and ignores quantities, so the total cost is wrong. The wanted outcome: errors are reported to the user, only shipped items can be un-shipped, missing lots do not break cancellation, and totals reflect quantities.

In the ship and cancel-ship handlers, each SQLException is caught, `conn.rollback()` is called, and then execution continues to the handler's normal return path. The user never learns that the work was undone. The fix is to return an error response straight from the catch block, with "配送失败" for shipping and "取消配送失败" for cancelling. The finally block still closes the connection, because finally runs even after a return in catch. I am not rethrowing. The handlers already report failures through `ResponseObject.newErrResponse`, and the front end probably expects that shape.

The cancel handler loads rows from bo_eu_dnctt_contract_cost_product and, if the list is empty, only rejects with "无数据". It never checks `STATUS_ID`. That means a product that was never shipped can be "unshipped", which adds stock back to lots and corrupts inventory. Before opening the connection I will loop over `pdtList` and return "该订单状态不是已配送" if any row's STATUS_ID is not "2159", which is the shipped status in this code. Doing the check before any writes keeps the batch all-or-nothing. One bad ID rejects the whole request, and nothing is partly processed.

In the SN loop, the lot lookup filters on `FIND_IN_SET(sn, SHIPPED_SN)`. If no lot row lists that SN, for example because of old data or an SN recorded differently, `detail()` probably returns null, and the next `lctPdtLotBO.set` throws a NullPointerException. That is a runtime error, not a SQLException, so the catch never sees it and the connection is never rolled back. Skipping that SN with `continue` lets the remaining SNs go through. The open question is whether to skip quietly or to fail. I am choosing to skip so that one missing lot does not block the rest of the cancellation. It still needs a look whether the quantity bookkeeping elsewhere in that loop should also leave out skipped SNs.

In the purchase order print data, `total_cost` adds up `unit_cost` only. I will multiply by the item's `QUANTITY` and update the comment to match. The per-line `unit_cost` value in the item map stays the same. Tests should cover these cases: cancelling a non-shipped product is rejected and leaves the data untouched; a forced SQLException returns the error message and not success; an SN with no matching lot does not throw; and an order with quantity greater than 1 gives a total equal to the sum of unit cost times quantity.